The QR-code save flow in this activity is hard to read. In the permission result handler, the flag that decides whether the image gets saved is called `isIgnore`, but it really means "every requested permission was granted", so anyone reading the save branch has to reverse its meaning in their head. The dialog click listeners also use vague parameter names, and the inner `i` in the "don't ask again" dialog's listener shadows the loop index in that same handler. I want names that say what they mean, with no change in behaviour, so the next person touching this code doesn't misread it.

In `onRequestPermissionsResult` the flag starts as `grantResults.length > 0`. It is set to false on the first `PERMISSION_DENIED`, and it gates the `switch` on `requestCode` that calls `CommonUtils.saveViewAsImage` for 101. So the flag is true only when at least one result came back and none was denied. The name `isIgnore` says almost the reverse. I'll rename it `isPermissionsGranted` so the save condition reads the way it behaves. The Chinese comments still fit the logic, so I'll leave them as they are.

The anonymous `DialogInterface.OnClickListener`s use `(dialogInterface, i)`. The worst case is the one inside the denial loop, where the listener's `i` shadows the outer `for` index `i`. Nothing breaks, because the listener body only calls dismiss, but it looks like the loop index is in use there. I'll rename the parameters to `(dialog, which)`, matching the framework's own signature, in all three listeners: cancel, save, and the permission message dialog. That keeps them consistent. I'm doing it by hand rather than swapping in lambdas or a shared listener. That would be a bigger change, and it could depend on the project's Java language level, which I'd have to check.

For edge cases, an empty `grantResults` still leaves the flag false, so an interrupted request saves nothing. A denial with "don't ask again" still shows the `permissions_wr` dialog. A plain denial still just skips the save. The loop stops at the first denial as before. The API 23 check in the save button path stays the same. Since this is only renaming inside the one file, no other code needs to change.

A test, probably a Robolectric one if the project has that set up, should pin down the behaviour that must survive. For request code 101, all-granted results trigger the save. Any denied result does not. An empty results array does not. The rationale dialog appears only when `shouldShowRequestPermissionRationale` returns false for a denied permission.